The word races game screen is broken. Opening it fails right away in view creation: the screen tries to clear a results container that is never set up. The fragment also still uses the old chip helper, the old binding and a repository call on the view model, while the rest of the app has moved on to the shared helpers and the dictionary repository. The game should open cleanly, load the user's words to learn, show answer chips and let the separate chip and round listeners read and advance the game state.

Right now `onCreateView` inflates `FragmentWordRaceGameBinding`, calls `model.repository.loadWords(...)` on the view model, wires the observer and the next button, then calls `results.removeAllViews()`. `results` is a `lateinit` `LinearLayout` that nothing in this fragment assigns, so that last call throws an uninitialized-property error on every open. Nothing else in the fragment reads `results` and it is never populated, so I am dropping the field and the call rather than wiring it to some view.

Loading should go through `DictionaryRepository.getInstance().getWordsToLearn(viewModelScope, application)`, which matches how other screens now reach the dictionary. I still need to check that this call publishes into whatever `viewModel.wordItems` observes. If it does not, `WordsLoadedObserver` will never fire and the game will sit on an empty screen. The chip helper also moves: `chipOf()` from `app.util.text` becomes `asChip()` from `app.ui.dialog`, the same extension `MainFragment` now imports. For the binding I use `WordTranscriptionBinding.bind` on `inflater.inflate(R.layout.fragment_word_race_game, ...)`. That keeps the layout explicit while using the binding class the rest of the UI code references. It only works if that binding exposes `constraintLayout`, `flow1` and `btnNext` for this layout, and I need to confirm that before relying on it.

The listeners are separate classes that take the fragment: `ChipClickListener`, `RoundAdvanceClickListener` and `WordsLoadedObserver`. They need to read and update `currentIndex`, `answerCount`, `words` and `currentWord`. So those lose `private`, and `words` becomes a `MutableList` that the observer can fill or reshuffle. I would rather do this than move the game logic into the view model right now, because that would be a much larger rewrite of the round flow. `currentWord` keeps its documented precondition: it is only valid once `showNextQuestion` has moved `currentIndex` off -1 and `words` is non-empty. Any listener that reads it earlier will hit an index error. I need to check that the chip listener cannot fire before the first question is shown.

The chip-building loop stays as it is apart from the helper name. Each chip still gets `View.generateViewId()`, because `flow1` arranges its children by id and duplicates would collapse the layout. Each chip is still added to both `constraintLayout` and `flow1`.

A test should open the fragment and confirm view creation completes without throwing. It should then confirm that once words arrive, the answer chips appear in `flow1` with distinct ids. Clicking a chip and the next button should update `answerCount` and `currentIndex` through the listeners. A further case should cover an empty word list and check that nothing reads `currentWord` before the first question.